Test helpers that sign a seed user in each have to remember to delete the cached "user_home_datas" file first, as logging out would. Otherwise houses left by an earlier test leak into the next one. Every sign-in in tests should start from that clean state automatically.

Right now LifeTabTest.lifeTab(mobile) and HomeTest.home(mobile, commid) each delete the "user_home_datas" file under FileCache.cachePath before calling signIn. That is how they mimic a logout, so an earlier user's cached houses don't show up. The step is duplicated, and any other test that calls AppTest.signIn directly probably misses it and can inherit stale houses from a previous test.

I'll move the delete into signIn itself, ahead of building the user's preferences, and update its javadoc to say it also clears an earlier user's cached houses. Once that's done, the copies in lifeTab and home are redundant. I'll drop them, along with the now-unused File and FileCache imports here and HomeTest's comment about clearing houses. Calling delete on a file that doesn't exist is harmless, so signing in on a clean cache is fine. A test should check that signing in a second user after a first one shows only the second user's houses.